The test Javadoc comments cite "job" numbers and "issue" numbers, such as "Jobs 1.1-1.4" or "(issue 4)", from an outside plan. A reader of the code cannot follow those references. The comments should say in plain words what each test covers, with no such numbering, so they still make sense on their own.

In StartPathTest the class comment begins "Jobs 1.1-1.4" and ends "(issue 2)". The comment on closingTheLaunchScreenStopsTheGrantRetries begins "Job 1.2:". Those numbers point at a plan outside the code, and they will go stale as the plan changes. The words after them already describe the behaviour: consent of types 1 and 2, the guide, then login, and the 2 s grant retries that stop once the launch screen closes. So I drop only the numbering and capitalise the sentence start. The meaning stays the same.

Tests like PrivacyTest, MainTabsTest, LoginScreensTest, ShoppeScreensTest and DataScreensTest carry the same prefixes, so I clean them all together. Where a comment only makes sense through its job number, I write out the scenario instead. One example is "Job 5.3 on a phone whose week starts on Monday", which becomes "Closed orders by day on a phone whose week starts on Monday". This touches only comments, so no test behaviour changes. The tests should still compile and pass as before.